Item element classes hold their registered item in a static holder field called `block`, even though it holds an `Item`. This misleads anyone reading or writing code that references these items, tests included. The field should be named for what it holds, consistently across every item element and every place that reads it.

Right now `HardcoriumswordItem` declares `@ObjectHolder("hardcoregames_mod:hardcoriumsword") public static final Item block = null`. Its repair ingredient reads `HardcoriumIngotItem.block`. The same misnomer appears in the other item elements: swords, armor, the grappler, the disc item group's icon, and the tests that pull `RainbowSoupItem.block` and `KangarooItem.block`. The name probably comes from a template shared with block elements, but for an item it only confuses.

I'll rename the field to `item`. I could alias it or add a getter, but the holder is a plain static field that Forge fills by registry name, so a straight rename keeps the `@ObjectHolder` behaviour unchanged. Because it is a compile-time rename, every reader across the project has to change together, including comments that mention the old name. Otherwise the build breaks. Block element classes probably keep `block`; that still needs a look. The existing tests for soup and kangaroo should compile and pass unchanged apart from the field name.